The lost-and-found "add" screen builds its upload notification by writing straight into the notification builder's internal fields: the channel id and the small icon. Those fields are not part of the builder's supported API, so this code is fragile against library updates and may not compile. I want the notification set up through the builder's public methods. It should look and behave exactly as before: same channel on newer Android, same logo icon, same progress display. The upload must still continue after the screen closes.

Right now the activity sets `mBuilder.mChannelId = "payu_surepay_channel"` inside the branch that creates the notification channel, and later sets `mBuilder.mNotification.icon = R.drawable.logo` just before calling `notify`. Both reach into the builder's member fields instead of going through it. The fix is to use `setChannelId("payu_surepay_channel")` and `setSmallIcon(R.drawable.logo)`, which store the same values through the supported path. I'm keeping each call where the field write was. The channel id stays in the same branch, next to `createNotificationChannel`, and the icon is still set last, right before `build()`. The channel string stays identical, so the notification lands on the channel that branch creates. The same swap is being made in the complaint, timeline and request runnables. There, `setFlag(16/FLAG_AUTO_CANCEL, …)` also becomes `setAutoCancel`, so the code follows one pattern throughout.

The upload callback passed to `setUpInterface` is an empty lambda. I'm replacing it with a shared no-op instance, `AddLostAndFoundUploadCallback.INSTANCE`, so this screen matches the edit screen. That callback reads a static boolean on the activity, `$assertionsOff`, so the activity has to declare it. The name is unusual, and the comment says the value is unused. The edit activity gets the same field.

A test should build the notification and check that the small icon is the logo. On Android O and later it should also check that the channel id is "payu_surepay_channel". It should confirm that the upload task still starts, that the toast appears, and that the activity finishes immediately.